Several lazy dependency providers still look up their dependency through the old `getDefaultScope()` accessor on `ComponentCallbacks`. Some reach it through an `lo` import and some through `org.koin.android.ext.android`. Every provider should resolve from the component's Koin scope through one consistent accessor, so lookups behave the same everywhere.

The `InjectDestinationService` provider holds a `ComponentCallbacks` plus a qualifier and a parameters function. On each `invoke()` it calls `callbacks.getDefaultScope()` and asks that scope for `DestinationService::class`. It casts the parameters to `() -> Nothing`; the comment says only the declared type is widened and the function is passed on unchanged. Its sibling providers (RideState, MapService, UserService, LocationService and others) follow the same pattern. Some import `getDefaultScope` from `lo`, others from `org.koin.android.ext.android`, and `AuthenticatorService` uses it too.

I'll switch each of them to `getKoinScope()` from `org.koin.android.ext.android`. I'll keep the lookup inside `invoke()`, with the same class, qualifier and unchecked cast, so nothing resolves any earlier than it does today. I'll update every call site together rather than leave a wrapper in place, so the two accessors don't drift apart. A test should check that invoking the provider still returns the instance bound in the component's scope, and that it passes the qualifier and parameters through.